The configurator's UI presenter needs to show and hide the configurator's toolboxes, panels and 3D view, but the listener interface it talks to only covers the recap button and the top banner. Today there is no single contract through which the presenter can open or close the catalog, replacement catalog, configuration toolbox, datasheet, points of information, effect results, project menu, recap, shade category chooser, white-page camera and main buttons, or pause and resume 3D. I want that whole surface on the listener, so the presenter can drive the configurator's UI without depending on a concrete screen.

The listener interface currently declares recap-related callbacks such as showRecapWithStyle(style: RecapStyle) and bannerContentChanged(state, animate, topBar). Those are all the presenter can reach. Everything else it has to do to the configurator screen has no declared entry point: closing submenus and the top view, toggling screenshot tools, showing the catalog for an optional configuration and category, swapping in a replacement catalog for a given Configuration, opening a configuration toolbox at a specific ConfigToolboxTarget, showing a PointOfInformation, showing an effect result from a File, and controlling 3D state.

I am extending this existing interface instead of creating a separate one because the presenter already holds a reference to it, and the recap and banner calls belong to the same screen. Splitting the contract would make every implementer wire up two listeners for one view. Signatures follow the model types the presenter already has. The catalog takes Guava Optional for both configuration and category, since it can open with neither. hideWhitePageCamera takes an active flag, and set3dState takes a Boolean. isNavigationBlocked() returns a Boolean so the presenter can ask before it acts. The new imports are Configuration, Category, PointOfInformation, ConfigurationViewCategoryChooser, ConfigToolboxTarget, Optional and java.io.File.

Every class that implements this interface now has to provide all of these members. That probably means the configurator activity or fragment, and likely test fakes too, so each needs a look. The switch to Guava Optional matches the nearby move away from Present toward Optional.of in ToolRecapList, so callers should construct values that way. A test should use a fake listener and check that presenter actions call the matching show or hide method with the right arguments. It should also check that a blocked navigation state, reported by isNavigationBlocked, is respected.